On the company name details screen, a failed request leaves the user with no feedback. This happens both on a network error and on an unsuccessful response. The screen also tries to populate its views after the activity is already closing. Users should see a load-failed state when the request fails, and a late response should be ignored once the screen is finishing.

Right now the OkHttp callback in CompanyNameDetailsActivity only logs in onFailure. When the response branch does not take its success path, nothing happens at all. Either way the loading dialog is probably left showing and the user is stuck. I'll call showLoadFailed(loadingDialog) in both places, the onFailure handler and a new else branch after the success block. That helper probably dismisses the dialog and shows an error state; it is the same helper I'm wiring into MasterNameActivity. A per-screen toast would be inconsistent with that.

The success path posts to runOnUiThread and then parses the JSON and fills views. If the user has backed out in the meantime, this touches a dying activity. So the runnable should return early when isFinishing() is true, the same guard MeasurementDetailsActivity gets. A test should cover three cases: a simulated network failure shows the failed state, an unsuccessful response shows it too, and a response that arrives after finish() does not bind any views.